The multi-purpose holder class that the application constructor hands to its component manager now lives at a different location under a different name. Every reference, including the application class, has to point to the new class so the project still compiles and app startup wiring behaves the same.

Right now the TyphoonEyeApp constructor imports app.startup.ComponentHolder and builds the ApplicationComponentManager from new ComponentHolder(14, this). That class is being replaced by one in another package. Other users are moving with it: SingletonComponentImpl's serviceComponentBuilder builds it with tag 13, and SwitchingProvider builds it with tag 16 around the default logger. So the old import stops resolving everywhere at once. Java has no type alias. Keeping a thin ComponentHolder subclass would leave two names for one thing, so I repoint the import and the construction directly.

The important detail is that the first constructor argument looks like a selector for which role the instance plays. I must keep 14 and the this argument exactly as they are, or the component manager could get a holder that behaves differently. The comment in SingletonComponentImpl still says ComponentHolder and probably wants updating. A startup test should check that the application component manager builds and injects without error, and that serviceComponentBuilder still returns a working ServiceComponentBuilder.